The shield grid only reacts to taps in its top half: the lower rows of the 10 × 10 grid can't be selected. A tap in the gap between cells can also act on a cell in another row. If drawing one cell fails, the cells after it go missing. Taps should hit exactly the cell under the finger, or nothing.

getCoordinateY loops x over only 0..4, so any touch below the fifth row band returns -1. onTouch then computes address as getCoordinateX + getCoordinateY*10 + 1 with no check. A -1 on either axis therefore gives a bogus address. Worst is the gap before a row's first cell: x is -1 and y is valid, so the address becomes y*10, which is the last cell of the previous row. That toggles a device the user never touched. I am extending the loop to 10 rows. I am also setting address to 0 whenever x or y is negative, reusing the already computed x and y instead of calling the coordinate methods twice. I only clamp and do not guess the nearest cell, because a gap tap should do nothing.

In onDraw, the catch logs a generic "error" and returns. I am keeping the loop going and logging the cell indices and the exception, so one bad cell doesn't blank the rest.

A test should register a device in the sixth row, last column, and tap that cell; its Shield should toggle. It should then tap the gap before row 7's first cell and check that the sixth-row device is left alone. I still need to check that address 0 is ignored downstream.